In the login screen's setup, the local variable that holds the styled agreement text for the agree checkbox is called "agreenestr", a misspelled and unclear name. It should be renamed to something that reads plainly as the agreement text, so the code is easier to read and search. The login screen must look and behave exactly as before: the agreement title stays coloured and tappable, the tap still opens the agreement, and the forgot-password link is unaffected.

The login fragment builds a SpannableString from the rbAgree checkbox text. It finds where the whb_agreement string starts with indexOf, puts a ForegroundColorSpan in the main colour and a Clickable span that calls clickProxy.clanAgreement() over that range, sets the result back on the checkbox, and then sets LinkMovementMethod so taps reach the span. The logic is fine. The trouble is the variable name agreenestr, which is unclear and looks like a typo. Anyone reading or searching for the agreement text has to guess what it holds.

I'm renaming it to agreeText and updating its three uses: the two setSpan calls and the setText call. It is a local inside this method, so nothing outside refers to it, and no other file needs to change. I'm keeping the scope narrow and not touching the repeated StringUtils.getString(R.string.whb_agreement) lookups or the indexStart calculation. The comment already warns that indexStart is -1 when the agreement string is missing, and that setSpan then throws. That behaviour stays as it is because it is a separate concern from the rename.

Since the behaviour doesn't change, the check is that the fragment still compiles and the checkbox still shows the agreement title in the main colour. Tapping the title should still call clanAgreement(). A UI test of that span behaviour would hold regardless of the variable's name, so no new test is strictly needed for this rename.